The review history screen sends every request with the fixed user ID "2178". Today that covers both fetching a review and saving an edited rating and review. Whoever is actually signed in gets treated as that one account, so they act on someone else's reviews. These requests should carry the logged-in user's ID.

ReviewHistoryAdapter builds two JSON request bodies. One is sent with RevId for a single review, and the other with the edited Rating and Review text from the edit dialog. Both set "UserID" to the literal "2178", which must be a leftover from development. The booking history screen and the home fragment already read the signed-in user's ID from MySharedPreff through getUserId(). I'll do the same here, constructing MySharedPreff with the adapter's mContext, so there is one source for the current user. I won't pass the ID in from the hosting activity. That would mean changing the adapter's constructor and its callers for no benefit, since the adapter already holds a Context.

Edge case: if nothing is stored yet, getUserId() probably returns null or an empty value. The request would then go out without a usable ID. This is the same behaviour the other screens already accept, but the stored default is worth a look. The only other change is the import. A test should check that both request bodies carry the stored ID and no longer contain "2178", and that RevId and the rating and review fields still go out unchanged.